On the "My" tab, a user who hasn't activated is sent to the activation screen when tapping sub-accounts, recharge records or backup. These screens should open for everyone, the same way devices, share, feedback and about already do. Only power should still need activation, matching how the home tiles treat it. As things are, non-activated users cannot reach their recharge history or backup, and the tab behaves differently from the home screen. The class comment and the fragment test should describe and check the new behaviour.

In MyFragment's click handler, ll_main_account, ll_power, ll_recharge_record and ll_backup all go through openActivated with the current userEntity. For a non-activated user, that sends all four to ActiveActivity. Device list and the other open entries call startActivity directly. The class comment also says sub-accounts, power and backup need an activated user. That no longer matches the intended rule, which is that only power is gated, as on the home tiles.

The smallest consistent change is to route main account, recharge record and backup through plain startActivity, like ll_device_list. Power keeps openActivated, so the tab and the home tiles apply the same rule in one place. I'm not changing openActivated itself, because power still depends on it. The ActiveActivity entry that uses activeLauncher also stays as it is. One thing to check: MainAccountActivity, RechargeRecordActivity and BackupActivity may assume an activated user or some user state once they open. I should look at what each one does when that state is missing, so it doesn't crash or show an empty screen without explanation. The class comment needs rewording to say that power needs activation, as on the home tiles.

In MyFragmentTest, the loop that expected all four gated views to open ActiveActivity no longer holds. The test should check that llMainAccount opens MainAccountActivity, llRechargeRecord opens RechargeRecordActivity and llBackup opens BackupActivity, for the same non-activated test user. It should also check that llPower still opens ActiveActivity, so the remaining gate stays covered. That needs imports for the three activities, and the method name and doc comment should change to say power is the only gated entry. The logout part of the test stays unchanged.